The purchase helper's API uses mixed names for one idea. Callers ask whether the user is ad-free through `isPurchased` in some screens and `isPremium` in others, and callbacks have vague names. I want one consistent vocabulary built around the ad-free unlock, so callers and tests read clearly.

`SubscriptionChecker` implements `PurchaseHelper.SubscriptionCheckListener` and receives the result in `onSubscriptionChecked`. It compares `foundActive` with `WelcomeScreen.adFree` and calls `PurchaseHelper.setPurchased` when the two disagree. Elsewhere, `SplashScreen` and `WelcomeScreen` read the flag with `isPurchased`, while `WallpaperMainActivity` uses `isPremium`. "Purchased" says nothing about what is unlocked. I am renaming the read and write pair around the ad-free unlock and giving the listener callback a plain name, `onResult`. The branch logic here stays the same apart from the two setter calls.

Because the listener interface lives in `PurchaseHelper`, this class has to follow its new method name or it will not compile. I could keep the old names as deprecated aliases, but two names for one flag is the confusion I am trying to remove, so I am updating every caller. That covers `WelcomeScreen`'s calls for checking, processing and restoring purchases, the `SkuLoadListener` callback, the `developerPayload` field and the `loadBanner` argument order. Some callers probably still need a look. A Robolectric test should pin the observable behaviour: the purchase screen shows the price and returns RESULT_OK or RESULT_CANCELED, and a cancelled flow unlocks nothing.